When a test restarts the app inside the same Robolectric run, the previous run's database connection stays open. The next start then works next to a leftover handle. Restarts should behave like a real new process, so persisted settings are checked against a cleanly reopened database.

freshProcess resets the static flags in main and ServiceHelper.StarterHelper and clears waitingLayouts. It never touches starter._sql1, so a connection opened by the earlier start stays open while the next start opens the database again. That does not match a real process death. It probably also risks stale handles or locks on the file. I close _sql1 at the top of freshProcess, guarded by a null check and IsInitialized(), because a test may restart before the starter ever opened the database. The doa test should pin this down: it writes DIsTranslate, restarts, and expects starter._distranslate to read back "1". It should also assert that no row exists under a differently cased title.

In the looper wait loop, I read getNextScheduledTaskTime only after isIdle() confirms the looper is idle. When it isn't idle, the loop just continues, so the earlier read was wasted. Reading it at the point of the decision keeps the value tied to the state it is judged against.